The quick-pay dialog code is hard to read and maintain. Orientation checks compare against bare 1 and 2. The toast duration is a bare 1. The 60-second resend countdown is written as a literal in more than one class, while a named value already exists in QuickpayView. Preference keys are retyped as strings even though QuickpayView exposes them. There are also leftovers: comparisons with == true, redundant casts, unused locals, and a duplicated visibility call. I want this cleaned up with no change in behaviour, so future edits to timing, keys or layout touch one place and read clearly.

QuickpayView already declares COUNTDOWN_SECONDS as 60, but it is private. CountdownTask does not use it: it sets remainingSeconds to a literal 60 in its constructor, again when the countdown ends, and again after removing its callback. If someone changes the constant, CountdownTask silently stays at 60. I'll make the constant package-private and have CountdownTask read QuickpayView.COUNTDOWN_SECONDS in all three places. CountdownTask sits in the same package and already reaches fields like countingDown and bindMessageButton, so package access is enough and I don't need to make it public.

The preference keys follow the same pattern. KEY_BIND_ID, KEY_BANK_NAME, KEY_LAST_NUM and KEY_PAY_TYPE are public constants in QuickpayView. QuickpayView itself reads KEY_BIND_ID through them, but ConfirmBindPayListener retypes "bindid", "bankname", "lastnum", "paytype" and "cardtype". I'll switch those reads to the constants. For "cardtype" I'll use QuickpayView.KEY_CARD_TYPE; I should confirm it exists and still equals "cardtype", because any change in a key string would read a different preference and break paying with a saved card.

Orientation is checked against 1 and 2. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have exactly those values, so replacing the numbers in the dialog setup, the message-button width code and isLandscape() changes nothing at runtime. The same goes for ToastUtil.show(activity, msgStr, 1): 1 is Toast.LENGTH_LONG. I'm assuming ToastUtil passes the value straight through to Toast; it's worth a quick look to make sure it doesn't map durations some other way.

The rest is dead weight, and I'll remove it rather than hide it behind warnings.
- In the bind-list refresh, creditBindLayout.setVisibility(View.GONE) is called twice in a row. A LinearLayout.LayoutParams named creditParams is built but never used.
- The (View) cast on findViewById and the "== true" / "== false" comparisons in the saved-bind-id loop and startCountdown become plain boolean expressions.
- In BindListCallback, the raw (ArrayList) cast on getCards() goes away, along with the then-unused ArrayList import. This compiles only if the declared type of bindCards accepts whatever getCards() returns, which I need to check.
- VerifyPayListener and ConfirmBindPayListener each build three empty-string locals only to pass them through String.valueOf. Putting "" directly is identical, as is String.valueOf("") for strBindVerifyCode.
- CardNumberNextListener assigns an empty string and then immediately overwrites it.

I'm not going to fix any ordering problems I notice along the way. In ConfirmBindPayListener the null check on requestParams comes after the puts. In VerifyPayListener the comments say the puts happen after submitCurrentPayment. Either fix would change behaviour, and this pass is meant to be a pure cleanup. If those need addressing, that's separate work.

For testing, a small unit test should pin that a new CountdownTask starts at QuickpayView.COUNTDOWN_SECONDS and resets to it once the countdown finishes. Another should confirm that isLandscape() returns true only for a landscape configuration. On a device I'd check the dialog in both orientations and the resend button's countdown text. I'd also check that a saved card still pre-selects by bind id and still pays with the stored bank name, last number, pay type and card type.